The DI injector classes in package di implement an opaque interface, qc.a_2, through a method named a. Readers can't tell what they are. They should read as ordinary dagger.android injectors, so the injection wiring is understandable and works with standard Dagger Android types.

Right now GenreListDialogFragmentMembersInjector implements qc.a_2 and overrides a(Object). It casts the argument to GenreListDialogFragment and overwrites the fragment's fields with fresh values from the component. The name qc.a_2 is unclear, and so is a. Its sibling injectors and subcomponent factories use the same pattern: factories implement qc.a_2.a_3 and return qc.a_2 from a(Object). The fix is to make these classes implement dagger.android's AndroidInjector<Object> and override inject(Object). The factories then implement AndroidInjector.Factory<Object> with create(Object).

The cast and the field writes stay as they are. Only the type and the method name change. Because every injector and factory has to change together, I'm updating the other ones too, including MainActivity, the NovelDetail fragment, and the ranking fragment. I'm also adding a factory for the genre dialog fragment. Any caller that still invokes a(...) needs a look. A test should pin down two things. inject on a GenreListDialogFragment fills both fields, and passing the wrong type still throws ClassCastException.